The profile change-phone generate-code screen still builds its code repository from the old `repository.GenerateCodeRepositoryImpl`. The other change-phone factories each point at their own scattered repository classes too. All of them should share one generate-code repository so sending and resending codes behaves the same on every screen.

Right now `ProfileChangePhoneGenerateCodeViewModelFactory` builds `GenerateCodeRepositoryImpl` from the `repository` package. It passes in the remote source and a `UserLocalDataSourceImpl` built on the preferences. The sibling factories each import a generate-code repository from a different package: `generatecode`, `repository` and `generatecoderepository`. That scattering is the problem. I'm putting one implementation in `app.auth.generatecode.data`. It extends `AbstractAuthRepository` and implements `GenerateCodeRepository`, and `generateCode`, `resendCode` and `saveUserDetails` delegate straight to the two data sources. This factory then only needs a new import and a new constructor call with the same two arguments.

I'm not adding another local alias or wrapper, because that would just make a fourth variant. The constructor takes the interfaces `GenerateCodeRemoteDataSource` and `UserLocalDataSource`, so the concrete `remoteSource` and `localSource` still fit. The other factories get the same import swap. A test should check that `generateCode` and `resendCode` pass `mobile` and `deviceId` through unchanged and that `saveUserDetails` writes to the local source. Whether the old classes can now be deleted still needs a look.